Liking a post in the feed does not refresh its action row: the heart tint and like count stay stale until something else redraws it, and bookmarking a post has the same problem. Feed posts need a working like/unlike, and both rows should redraw once the server answers.

Each branch of the action row wraps its contents in a condition that is always true (`x || !x`). It exists only so the composable reads a busy flag and redraws when that flag changes. The like branch reads `likeBusy` and the bookmark branch reads `favoriteBusy`. However, `PostActionCallback` with kind 1, which answers a like, flips `favoriteBusy`, and kind 0, which answers a bookmark, flips `likeBusy`. So each row is subscribed to the other action's flag and never redraws after its own request. I could remap the flags inside the callback instead. `VideoActionCallback` probably uses the same kind convention, though, so changing that mapping risks breaking the video path. Swapping which flag each row reads is the narrower fix. I read the flags through `getFavoriteBusy()` and `getLikeBusy()`, and I add a comment on each read so the cross-wiring does not get "corrected" later.

The view model only has a video like, so I also need `toggleLike(post)` for posts. It sends `likes.add` when `user_likes` is false and `likes.delete` when it is true, with type "post", the post's `sourceId` and `postId`, and `PostActionCallback(1, …)` as the callback. The post like button still needs to be wired to call it. A test should check that after a like response the heart turns red and the count changes, that an unlike reverses both, that a bookmark response redraws the bookmark row, and that video likes still update as before.